The free course video fragment is hard to read and maintain because its lifecycle overrides and the calls it makes use unclear short names. It is not obvious which method runs on resume or on create, what supplies the context, what the debug log serialises, or how the list is told to redraw. Several other fragments have the same problem. This fragment should read and behave as a normal AndroidX fragment. It should still fetch non-premium videos when it is created and again on each resume, but only while a connection is present, and the list should refresh once all items are loaded.

Today the fragment overrides `P0()` and `u0(Bundle)` and calls `super` on the same names. It gets its context from `o()`, logs the video list through `new c.f.b.e_2().r(videos)`, and refreshes the adapter with `adapter.h()`. The comments describe the intent clearly: a resume hook that fetches only when `CommonUtils.isNetworkConnected` is true, and a single refresh once every item has been added. `onCreateView` already carries its standard name. Judging from the comments, `P0` is the resume callback, `u0` is create, `o()` is the host activity, `h()` is the full-refresh notify, and the `e_2().r` call is JSON serialisation. These names are unclear, though, so nobody can check that the right lifecycle moment is hooked. They probably also fail to match the AndroidX `Fragment` and `RecyclerView.Adapter` APIs the imports point to.

I will map each one to its standard counterpart: `onResume`, `onCreate`, `getActivity()`, `notifyDataSetChanged()`, and `new Gson().toJson(...)` with a Gson import added. I could instead keep the short names and add comments, but that would leave the build depending on names the declared base classes probably do not offer. A thorough rename keeps behaviour identical and makes the intent visible.

Edge cases mostly stay as they are. `getActivity()` can return null once the fragment is detached. Here it is used only in `onCreateView`, `onResume` and adapter construction, where the fragment is attached. The `getExternalFilesDir("Course Video")` result is still discarded and could be null, and I am not changing that. `isPremium` stays fixed at 0. The adapter still receives the same `videos` list that `deliverResult` clears and refills, so the single notify after the loop remains correct. The per-item log now prints the whole list each iteration, as before.

The same renaming is needed in the sibling fragments: the forum list, home and grammar fragments use `o()`, `v()`, `P0`, `K0`, `y0`, `Q1` and adapter calls such as `j`, `l` and `h` in the same way. Any others probably need a look too. A test should check three things. Resuming with a connection triggers exactly one fetch. Resuming offline leaves the list and the empty view untouched. After a successful reply, the adapter is notified once and holds every returned item.